When Drive sync finds a newer backup and the download of it fails partway, or the server answers with an error, the local database is already truncated or overwritten. The user loses all their entries. A failed restore should leave the existing local database intact and report an error, as it does for other sync failures.

Today the restore path first deletes the -wal and -shm files. It then opens a FileOutputStream directly on localDbFile, which truncates the file at once, and streams executeMediaAndDownloadTo into it. If the download throws, the database file is already empty or half-written. The stream is also never closed on that path, because close only runs after a successful download. So a single server error wipes the user's data.

I'll download into a sibling file with a ".download" suffix, wrapped in use so the stream always closes. Only after a complete download do I Files.move it over localDbFile with REPLACE_EXISTING. Because the file sits in the same directory, the move is a rename, not a copy. I'm keeping the rest of the sequence as it is, including the WAL and SHM deletes before the download.

A stale download file may remain after a failure. It gets overwritten next time, so I accept that.

A test should give a fake Drive that lists a newer backup but answers the media request with a 500. It should then check that the sync state is ERROR and that the previously stored entry is still readable afterward.